Badge and chip backgrounds across the app call the surface composable through an opaque name, `D.E3`, so a reader cannot tell which component draws them. These call sites should point at the real Material3 surface entry point, with rendering unchanged, so the badge code is easier to understand and maintain.

In `TransferComposables`, the badge draws a tinted background with `X.r_2.b(0.12F, color)`. It then calls `E3.a` with a shape from `w.e_2.a()`, that background, default elevation and border, and a composable lambda wrapping `BadgeContent`. The argument shape, `null` modifier, `0L`, two `0.0F` values, content lambda, composer, and the flags `12582912, 121` match the Material3 `Surface` signature. So `E3` is probably just an unclear alias for `androidx.compose.material3.SurfaceKt`. I'll switch the import and the call to `SurfaceKt.a`, keeping every argument and the group key `-565525388` exactly as they are, so composition and output stay the same.

The profile plan badge and `PlanCardContent` use the same pattern and need the same swap, and other users of `D.E3` probably do too. A full search is still needed before `D.E3` can be dropped. A screenshot or UI test of the transfer badge should confirm the shape, tint and content look the same as before.